The icon picker's item holder doesn't compile against the real project. It relies on a generic `DialogBinding` from an unresolved `binding` package and reads a `.root` field that doesn't exist. The icon grid in the waypoint icon dialog needs a holder that uses the item layout's actual generated binding, so the picker builds and renders.

Right now `OptionViewHolder` imports `binding.DialogBinding`, stores it, and passes `(FrameLayout) dialogBinding.root` to the `RecyclerView.ViewHolder` constructor. Nothing in the project provides that package. From Java, a generated view binding exposes its root through `getRoot()`, not a field. Meanwhile `IconAdapter` now builds an `ItemIconBinding` from `item_icon` and hands it to `OptionViewHolder`. It also reads `holder.owner` and `holder.binding` in `onBindViewHolder`. So the holder's field and constructor types have to be `ItemIconBinding`.

I'll keep the public `owner` and `binding` fields and the `FrameLayout` cast as they are. The adapter already inflates `item_icon` with a `FrameLayout` root and casts it the same way, so the cast still holds. If the root ever changed type, it would throw at construction. `ColorViewHolder` needs the same treatment with `ItemColorBinding`. A test should check that a created holder exposes the same binding and adapter it was given, and that `itemView` is the binding's root.